In the detail screen, the private method that starts the save flow is called checkRewardLoaded. That name describes only the reward check, not that the method goes on to save. Its sibling for sharing is checkRewardAndShare. The save path should have a name in the same style, so readers can see what happens when they follow the save button or the reward callback. Behaviour stays the same.

Right now checkRewardLoaded shows the rewarded video if mRewardedVideoAd.isLoaded and downloadCount <= 0, and otherwise goes on to the save work. Its doc comment already calls it the save-side counterpart of checkRewardAndShare and says it hands the work to DownloadManager. It is called from three places: the save button once permissions are granted, the reward callback when isSaveButtonClick is true, and a later branch that picks between save and share on isSaveButtonClick. At two of those call sites the two names sit side by side, and checkRewardLoaded reads like a query rather than an action.

I am renaming it to checkRewardAndSave so it matches checkRewardAndShare, and updating all three callers. I am not merging save and share into one parameterized method. The comment says they share credit rules but differ in what they hand off to, and keeping them parallel is the smaller change. The method is private, so no other file should reference it, though a quick project search is cheap. The body is untouched, so there is nothing new to test beyond a build. An existing test of the save flow should still show the ad when downloadCount is zero and the ad is loaded, and should save otherwise.